The export test only checks that the server ends up with the file marked as exported. It never checks what the user actually sees. If the files list keeps showing the old status after the upload worker finishes, the test still passes, even though the user is left thinking the export is pending. I want the test to also confirm that, once the export completes, the list in the files screen shows a row with the "exported" status text. That way the end of the export is verified all the way to the UI.

Right now `runExport` opens the files screen through `OnServer.filesActivity(app)` and then discards the activity. It looks up the single unique work named "upload" and marks all its constraints as met. The export test then waits until the repository reports `getExported()` for the file with order number 7001. Nothing ties the result back to the screen. A regression where the list never refreshes after the worker ends would go unnoticed.

To assert on the UI I need the activity, so `runExport` returns it instead of throwing it away. Reading the adapter's data would only test the data layer again. The real question is what a row renders, so I read the rows themselves. Under a test runtime the RecyclerView has probably not been laid out, and then it has no children. I force a measure and a layout with a generous fixed size so the rows get bound. After that I collect the `tvStatus` text from every child of `rvFiles`. The file without a plate also sits in the list, so I check membership rather than position or count.

The list update arrives asynchronously after the worker finishes, so a one-off check could race it. I wrap the check in `OnServer.waitFor` and compare against `R.string.files_status_exported` rather than a hard-coded string, so localisation doesn't break the test. This needs imports for R, FilesActivity, TextView and RecyclerView. The existing server-side assertions about the stored vehicle stay as they are.